The photo pager's image view still calls the old image-loading API: it configures corners and placeholder, and loads URLs, through methods the image view is moving away from. The adapters need to use the image view's current API consistently, so the old one can eventually be retired.

Today the view holder in PhotoPagerAdapter sets up its image view by calling roundedCorners with an 8dp radius. It then calls placeholder with a drawable it resolves through ContextCompat.getDrawable on the root view's context. When it binds a photo, it calls url(photo.getPic()).load(). CardAdapter has the same setup and load calls. The look-me and feature adapters use a different set of old calls: setUrl, setImageRes, show and showBlurred. All of them are moving to one naming scheme: setRadius, setPlaceholder, setSourceUrl and loadWithController.

Here I pass the resource id straight to setPlaceholder. That drops the ContextCompat lookup, which is probably the only use of that import in this file, so it needs a look. The radius value and the legacy visibility flag stay the same. Plain photos here are never blurred, so loadWithController fits rather than loadWithRequest. A test should check that the 8dp radius and the placeholder still apply, and that the photo URL loads when the image view is visible.